The x509 and PKCS structure classes set their ASN.1 tags with bare numbers. The tag class is written as 0x80 in some places and 128 in others, and the tagging mode is a plain 1 or 2. A reader cannot tell from the call alone which fields are implicitly tagged and which are explicitly tagged without looking up what the numbers mean. I want these calls in issuingDistributionPoint and the related structure classes to state their class and mode by name. Encoding and decoding must stay exactly as they are. This matters because a wrong 1 or 2 is easy to miss in review and hard to find later.

In issuingDistributionPoint, each component gets its tag through setTag with four arguments: a class of 0x80, a tag number from 0 to 5, a mode of 1 or 2, and a final boolean. The nearby comment describes that boolean as the optional marker. distributionPoint uses mode 2. The four boolean flags and onlySomeReasons use mode 1. Nothing at the call site says that 2 means explicit and 1 means implicit. The same pattern appears in TBSCertList, PrivateKeyUsagePeriod, DistributionPointName, PolicyConstraints, ContentInfo and SignedAndEnvelopedData. Some of those write the class as 128 rather than 0x80, so the style is inconsistent as well as opaque.

I plan to replace the literals with the CONTEXT, IMPLICIT and EXPLICIT constants on AsnObject. I also need to add the AsnObject import wherever the file does not already have it. I considered a small local constant per class, or a helper that takes only a tag number and a mode, but either would scatter the meaning again or change the call shape for no gain. Keeping setTag's signature and only naming its arguments keeps the change mechanical and easy to review. Before I rely on the constants, I should confirm in AsnObject that CONTEXT equals 0x80 and that IMPLICIT and EXPLICIT map to 1 and 2 as setTag expects. If they do not, the edit silently changes how things are encoded.

Each substitution has to preserve the existing mapping exactly: 2 becomes EXPLICIT and 1 becomes IMPLICIT, with no corrections slipped in. The tag numbers, such as the 0x00 and 0x01 in PrivateKeyUsagePeriod and PolicyConstraints, stay as they are. The trailing boolean also stays, including the false on the four flags in issuingDistributionPoint that are separately made optional through setOptional(true). Some existing comments still mention "0x80" or "class 128". They remain accurate but could be reworded later.

A test should encode and decode each touched structure and compare the output bytes with what the current code produces. In particular, it should check the identifier octets for one explicitly tagged field, such as distributionPoint [0] or crlExtensions [0], and for one implicitly tagged field, such as indirectCRL [4].